The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). That is redundant noise repeated across every binding class, and lint or IDE inspections flag it. Clean these lookups up so each binding reads more simply. Binding behaviour must not change: the same views are bound, missing IDs are reported the same way, and the ID-type expectations the comments describe still hold.

Each bind method walks a labelled missingId block. It sets id, looks the view up with an explicit cast to the field's declared type, and breaks out on null so that the ID being checked is the one reported. The casts are not needed when findViewById is generic (T extends View) and infers T from the assignment target, which is probably the case at the API level we compile against. I'll confirm that before touching anything. So I am only dropping the cast prefix and keeping the declared types, ordering, null checks and labels exactly as they are.

The subtle point is the comments about shared IDs. R.id.itemSectionLayout is a CardView in row_home_section and a ConstraintLayout in row_shop, and RowUserDuelBinding has a similar note about iconItem. With the generic call, the checked cast still happens at the assignment because T is erased, so a wrong type still throws ClassCastException, and those comments stay accurate. The same edit applies to RowHomeSectionBinding, RowShopBinding, ActivityQuizPrilatoBinding, RowBuyTokensBinding, RowProfileStoryBinding, RowUserDuelBinding and the other binding classes. A test should pin three things: a well-formed layout binds, a missing ID still reports that ID, and a type-mismatched ID still raises ClassCastException.